The Java dispatch observer that routes practice, exercise-review and special-offer paywall events no longer builds. The practice-pressed and exercise-adapter coroutines are now Kotlin code, the offer binding now exposes its views through accessors, and the per-month label has a new name. The observer still calls the old coroutine class constructors and reads the binding's fields directly. It should compile against the current Kotlin APIs and behave as before. Practice work should wait for the started state, a null problem list should be ignored, and the offer's total and per-month texts should still be filled in.

Today DispatchObserver handles three relevant cases. For CardPracticeFragment it passes a new PracticePressedCoroutine, built with a trailing null continuation, to launchWhenStarted. For the exercise review it launches ExerciseAdapterCoroutine on the fragment's lifecycle scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, but only when the list is non-null. For the paywall offer it reads getBinding().totalPrice and getBinding().perMonth as public fields. None of these match the Kotlin side anymore. The exercise adapter coroutine is now a top-level function on ExerciseAdapterCoroutineKt. PracticePressedCoroutine takes only the fragment and the two info objects. The binding offers getTotalPrice() and getPricePerMonth() instead of fields. Other Java observers are being moved to getters and Kt entry points in the same way.

For the practice path I want to keep launchWhenStarted, so the work still waits for STARTED. I pass it a lambda that builds PracticePressedCoroutine(this$0, info, _id), calls run(), and returns Unit.INSTANCE. I could keep a continuation-taking constructor like EmptyTopicsCoroutine now has. But PracticePressedCoroutine no longer takes one, and a lambda is simpler from Java.

For the exercise path I call exerciseAdapterCoroutine(this$0, problemList, list) directly and keep the null guard. I still need to check whether that function launches on the fragment's lifecycle scope itself. If it does not, this becomes an inline call where there used to be a launch. Once the launch goes away, EmptyCoroutineContext and CoroutineStart may be unused in this file, so I'll check for other uses before removing the imports.

On the paywall, the month logic stays the same: 3 months for PRICING_QUARTERLY, 12 otherwise. The total line still uses formatPricePerMonth(mainPlanSku, 1) and the per-month line uses the full period. Only the accessors change, and perMonth becomes getPricePerMonth().

Tests should check four things. Practice work does not run before the fragment starts. A null list never reaches the adapter. The offer shows 3 months for quarterly and 12 for other plans. Both the total-price and per-month views receive text.